Tapping the header of an expandable section on the recipe detail screen does nothing. The section never opens or closes, so the content inside it cannot be reached by tapping. The shared click dispatcher has no live handling for that section type yet; that case is still commented out as not available. The section should toggle on tap, opening when closed and closing when open, with the animated transition. The other dispatcher kinds must keep working as they do today, including the login button's handler.

ClickDispatcher is one View.OnClickListener that switches on an integer kind and casts its target to the type that kind expects. Kind 3 belongs to ExpandableSectionView, but that case sits inside a commented-out block. The block's note lists ExpandableSectionView among targets not yet in the build. So a listener built with kind 3 falls through and nothing happens. ExpandableSectionView in the recipes detail package is now ready to use. I import it, turn case 3 back into live code, and remove it from the "not in the build yet" notes on the blocks that remain commented. Material end-icon internals, TaskRunnable, ClickAction and HomeFragment stay excluded.

The toggle calls setExpanded with the current expanded field XORed with true, plus true for the second argument, which is probably the animate flag. I keep that form rather than adding a separate toggle method. That keeps the dispatcher consistent with how the other cases call into their targets. It does depend on the expanded field being visible from this package, so I need to check its visibility on ExpandableSectionView. The cast is unchecked, so anything that registers kind 3 must pass an ExpandableSectionView. I should look at where kind 3 listeners are created.

Alongside this, LoginDialogFragment moves from FragmentClickListener to ClickDispatcher with kind 5, so the login path goes through this class too. A test should check that clicking a kind 3 listener flips the section's expanded state on each tap, and that kind 4 and kind 5 behaviour is unchanged.